PaymentDataApi still declares its two payment calls with our own request annotations, while the other API interfaces are moving to standard Retrofit. Both calls should be plain Retrofit POSTs to the same relative paths, with X-Service-Token still sent as a header, so one HTTP stack handles everything.

Today supplyPaymentData and bindGooglePayToken use @PostRequest for the method and path. They pass their PaymentRequest wrapper through @QueryParams, and bindGooglePayToken sends productToken through @RequestHeader("X-Service-Token"). I'm mapping these one to one: @POST keeps the same paths, and @Header keeps the header name unchanged. The parameter object is the one real choice. A Retrofit @QueryMap would need a map and can't take a typed object, so the PaymentRequest<…> goes in as @Body, the same way the sibling interfaces now handle their params objects.

That probably changes the wire format. Data that the old annotation may have sent as query parameters now goes out as a serialized request body. The backend contract for both endpoints needs a look. The LayersCall return type stays as it is, so a call adapter must exist for it on the Retrofit instance, and that still needs checking. A test should record each request and assert three things: the POST method, the relative path, and the X-Service-Token header value. It should also check that the body carries the serialized PaymentRequest params.